The radio-group listeners, including the rotation-angle one, name their checked-button parameter just `i`. That makes the comparisons against R.id.rb2x and the other button ids harder to read. The parameter should say what it holds: the id of the button now checked.

In RotateAngleListener, onCheckedChanged gets the checked button's id as an int called `i`. It compares that against R.id.rb2x and rb5x to get 90, against rb3x to get 180, and against rb4x to get 270. Any other id leaves rotationAngle unchanged. Nothing is broken. The name `i` simply reads like a loop counter, so a reader has to stop and work out that it is a view id. The sibling listeners for compressor quality, fast motion and slow motion use the same name, so I am renaming the parameter to `checkedId` in all of them for consistency.

This is a pure rename. Parameter names in Java do not affect the override or callers, so no other code needs to change. The mappings and the fall-through behaviour stay exactly as they are. Existing tests of the angle mapping, if any, should pass untouched. A test that isn't already there could pin rb2x/rb5x→90, rb3x→180, rb4x→270, and an unknown id leaving rotationAngle as it was.